Two local variables in the garage search and lookup code are misspelled: "wilcard" in the search query builder and "curssor" in the content provider's query method. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NearestPlaceAdapterCursor, the search builds a LIKE pattern by wrapping mSearchKeyword in percent signs. It stores the pattern in a local named "wilcard" and passes it four times as selectionArgs, once each for city, zipcode, address and name. In PelrevioProvider's query method, the cursor returned by qb.query is held in "curssor". Setting the notification URI and returning it both go through that misspelled name. Both names are simply typos. They do no harm at runtime, but they trip up anyone reading the code or grepping for "wildcard" or "cursor".

The fix is a plain local rename: "wildcard" in the adapter and "cursor" in the provider. Since both are method locals, nothing outside those methods refers to them. In the adapter there is already a variable called cursor, but the adapter's new name is wildcard, so it collides with nothing. No test needs to change. The existing search behaviour, matching a keyword anywhere and ignoring case, should stay the same.